Two writers can save the same download record at once. If the one holding an older copy finishes last, it overwrites the newer state, and the stored download progress or status goes backwards. Saves of a download should never replace newer data with older data.

Today insertDownload turns the DLBean into ContentValues through toContentValues and then calls insert on the content resolver. The two steps are not atomic. One thread can read the bean, another can read and store a newer state, and then the first thread stores its older reading over it. I want both steps under one lock on DownloadTable.class, so that reading a bean and storing it happen as a single unit. That way, whichever save runs later also reads the bean later. It is probably the same ordering bug that other callers are fixing by showing a dialog before they queue work. A lock per bean would be finer-grained, but a class-level lock is simple. The critical section is one insert, and contention should be low.

The existing catch still swallows any failure, and I keep it that way. Other methods that write to this table, such as update or delete, probably need the same lock too, and that still needs a look. A test should run two concurrent saves of the same bean while it is being changed and check that the final row matches the bean's latest state.